The favourites/records list in RecordActivity misbehaves. Coming back to the screen after scrolling through several pages appends entries again. Pulling to refresh briefly shows stale rows. A failed fetch leaves the spinner turning and skips the page that failed. The list should reload cleanly and recover from errors.

Right now onResume calls getDate() without resetting page. If the user has loaded page 3 and then returns, the next fetch asks for whatever page is current and appends it to rows already on screen, so entries pile up. I'll set page back to 1 in onResume so the reload starts at the first page. That means it no longer appends later pages on top of what's there, though it still needs a check that the first page isn't appended twice. In onRefresh, and in the earlier handler that clears favoritesList, the backing list is cleared but recordAdapter is never told. The view can show stale rows, or get out of step with its data, until the response arrives. Calling notifyDataSetChanged right after each clear fixes that.

In onError, the page counter has probably already been incremented for load-more. I'll step it back when page > 1 so the next attempt requests the same page instead of skipping it. I'll also call finishRefresh and finishLoadmore so the spinners stop. A test should check that resuming after paging doesn't duplicate rows, and that a failed load-more retries the same page.